The junk-scan screen class in the cache module is now called RubbishScanningActivity, so anything still pointing at the old name no longer builds. The notification scene's rubbish-scan intent must still open the junk scan screen. That notification shortcut needs to keep working.

NotificationScene is the SceneProvider for notifications. Its getRubbishScanIntent builds the intent through NotificationIntents.create(appContext, RubbishScanActivity.class, str) and imports that class from com.selritec.cache.scanner.base. The scan activity in that package is now RubbishScanningActivity, and the new DeepRubbishPermissionActivity in com.selritec.cache.support already launches it. So this file has to follow the new name. I considered a deprecated alias class under the old name, but that keeps two entry points alive. Pointing directly at the new class is simpler and matches what the other callers do.

Here only the import and the class literal change. The extra string and the appContext usage stay as they are. The same rename has to land in HomeActivity's junk-clean bottom item, in RubbishCleanItem in the menu, and in RubbishModuleCallback's instanceof check that records the last junk-clean time. The manifest entry probably needs a look as well. A test should confirm that getRubbishScanIntent's component resolves to RubbishScanningActivity.